Many Robolectric tests each carry their own copy of the same wait: poll a condition up to 200 times, sleeping 25 ms and idling the main looper between checks. The copies are easy to get subtly wrong and hard to change together. Each test should wait for its asynchronous result through one shared helper instead.

Today TouchIdAuthRequestTest registers a Touch ID key with "PUBKEY" and then spins. It loops while result[0] is null, at most 200 times, sleeping 25 ms and calling shadowOf(Looper.getMainLooper()).idle() each pass. The identical block appears across many tests, and some of them (the RTA fines, NewCustomerPresenter and ContentDataManager tests) already wrap it in a private helper. The wait belongs with ScreenHost, which the screen tests already use to show and open fragments, so I am moving it there as one await taking a BooleanSupplier. Tuning the wait then happens in one place.

Here the call becomes ScreenHost.await(() -> result[0] != null), and I need to import app.ScreenHost. The helper has to keep idling the main looper, because the callback that fills result[0] probably runs there. The method already declares InterruptedException, so the sleeping version fits its signature. The shadowOf and Looper imports may become unused afterwards and are worth checking. The assertions on Boolean.TRUE and the huid "hash42" stay as they are and still pin down the behaviour.